The price alert setting screen no longer compiles. The shared data provider, the setting user-action factory and the socket holder's copy now use different parameter names from the ones this view model passes. The screen should build again and keep working the same way, matching how the other price alert and position view models construct and feed their providers.

Today PriceAlertSettingViewModel builds its DataProvider with initialSocketFlowHolder, initialChangeReducers and isPlaceHolder. It calls settingUserAction with both storeProvider = this and viewModel = dataProvider. When a PriceAlertSettingLoadedState arrives, it copies the socket holder with swapDetail. The neighbouring AddPositionViewModel and PriceAlertListViewModel already use, or are moving to, initialVO, socketFlowHolder and changeReducers, and PriceAlertListViewModel also moves to isDelegated. The list's user-action factory takes only the data provider and analytics helper. The holder's flow fields are named with a Flow suffix, such as pSwapDetailFlow. So this file is out of step with those APIs.

I will rename the arguments to match. I will pass dataProvider as dataProvider and drop the view model reference from settingUserAction, which mirrors listUserAction. I will copy with pSwapDetailFlow. The behaviour stays the same. isDelegated still returns false. Only a loaded state replaces the swap-detail flow and keeps the other holder fields, and emitChange still runs for every state. I still need to check that settingUserAction no longer needs anything it used to reach through the view model. A test should pin down that a loaded state updates only the swap-detail flow in the socket holder, and that non-loaded states leave it untouched.